On the wallet certification screen, when an ID card photo upload fails (the server answers without a usable result, or the request or its parsing throws), the progress dialog stays on screen and the user is stuck with a spinner. A failed upload should close the dialog and tell the user it failed. The delete button for that card slot should stay hidden.

In WallatCertificationActivity the upload callback shows a ProgressDialog and handles only the success branch, where it loads the returned image into the card view. When the response does not meet the success condition, nothing dismisses the dialog. When an IOException or JSONException is caught, the code only prints the stack trace, so the dialog stays up there too. The fix is to dismiss in both places with ProgressDialog.getInstance().dismissError and a short failure message. The exception path runs on the background thread, so that call has to go through runOnUiThread. The else branch already sits inside UI-thread handling next to the Glide calls, so it can call dismissError directly.

I could add a generic finally-style dismiss. But the success path already manages its own dialog state, and an explicit error message tells the user more than silently closing. The test in BankAccountsTest answers the upload-type/5 endpoint with 200 and a body of "null", picks a picture for the front card, and idles the main looper for two seconds. It then checks that isDialogShowing is false and that id_iv_card_zheng_del_wc is still GONE, so a failure doesn't look like a successful upload.